In the new-loan screen, the array of category drawables is named `flags`, which suggests country flags rather than category icons. This misleads anyone reading the spinner setup. Rename it so the name reflects its purpose and matches its pairing with `catNames`, without changing behaviour.

Right now `NuevoPrestamoActivity` holds two parallel arrays. `catNames` lists the category labels, starting with "Alquileres". The other is an int array named `flags` that holds `R.drawable.cat_1`, `cat_2` and so on. Both are passed to the `PrestamoSpinnerAdapter` constructor. The name `flags` is probably a leftover from a spinner-with-flags template. It hides the fact that these are category icons matched by index to `catNames`. The Javadoc on `catNames` even says it is "parallel to flags", so the misleading name is spread into the documentation too.

I'll rename the field to `catIcons`. The name sits beside `catNames` and makes the pairing obvious. I'll update the comment so it says "parallel to catIcons", and update the single use in the adapter construction. The field is a package-private instance field, so I still need to search the project for any other references. A pure rename changes no behaviour. The key check is that the project compiles and that the spinner still shows the same icon for each category in the same order.